The measurement list adapter no longer fits the rest of the app. It still points at the old current-patient and settings classes, while the main activity and other callers have moved to the renamed ones. Its row, metric and dialog calls also use short names that are hard to read, such as holder.j(), builder.n() and alertDialog.e(). The adapter should build against the current classes and the standard RecyclerView and AppCompat AlertDialog methods. Rows, filtering, sent-batch colouring, delete and full-measurement dialogs must behave exactly as before. Readable calls matter so the adapter can be maintained alongside the files already moved over.

The adapter shows one row per measurement group. It only counts batches whose config equals the current patient session instance, and a row index is a running sum of group counts. A batch with count 2 and limit 5 is treated as sent. It is drawn green only when displayAllMeasurements is set; otherwise it is skipped without advancing idx, which mirrors getItemCount. The same walk is repeated in onBindViewHolder, onDeleteClicked, onFullMeasurementClicked and the lookup under ConnectionBatch.lock. Each walk reads the session instance and the plottable flag from the old holder classes.

The cause is that the project has moved on. HealthAtHome now keeps an ArrayList of Contact, compares against Contact.instance and reads ConfigStore.plottable. The adapter still names PatientSession and ConfigHolder, so it is out of step. The view-holder and dialog calls are also unclear single-letter methods: j(), n(), d(), o(), l(), h(), a() and e(). AppLog and HelpDialog are being moved to setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create and getButton. I will do the same here, and use getAdapterPosition for the row lookup in both click handlers. The metric check isRtsa() becomes hasRtsaEntry(), which sits naturally beside hasNumericEntry() and hasCompoundEntries(). I still need to confirm on the metric class that it answers the same question.

I am keeping this a pure rename with no logic changes. One option would be a thin PatientSession or ConfigHolder that forwards to the new classes, but I don't want that. The filter relies on equals against the single current instance. A second place holding session state invites the list and the title bar to disagree about who the patient is. Pointing every read at the one class HealthAtHome writes keeps a single source of truth.

The main risk is the invariant the class comment stresses: the filter and sent-batch test in onBindViewHolder must match getItemCount, or rows map to the wrong group. The delete and full-measurement handlers, and the locked lookup, have to agree as well. Every occurrence of the instance comparison and every getGroups(plottable) call must switch together. Missing one would compile against a stale class, or fail to compile, rather than silently misbehave. The at-most-two RTSA waveform rule (k < holder.waveForms.length) and the i < 4 text-detail limit stay as they are. getAdapterPosition can return -1 for a row in the middle of removal. In these loops that would satisfy position < idx + size for the first matching batch. That existing behaviour deserves its own follow-up guard, not a change in this rename.

Beyond this file, callers and other adapters that still reference the old session or settings names need a sweep. The metric class must actually offer hasRtsaEntry. The dialog code here should read the same way as AppLog and HelpDialog so all three use one vocabulary.

A test should pin down the mapping. With matching batches of 3 and 2 groups, row 4 must land on group 1 of the second batch. With displayAllMeasurements off, a batch with count 2 and limit 5 must add nothing to getItemCount and must not be reachable through bind or click. With it on, the row counts and is coloured green. Batches for a different config must never be counted. Clicking delete or full measurement on a given row should resolve the same batch the bind placed there. The delete dialog should be non-cancelable, with the requested title and view and both buttons set to black text.